With background listening turned on in the player menu, pressing back from the player screen should keep the track playing. Today it does not work properly: leaving the screen detaches the player notification and drops its action handling, so the user loses the controls, and clear no longer works. The notification should stay up with working play, pause and clear actions after the screen is gone. Tapping it should bring the user back to the player. Opening the player again should reuse that one notification rather than post a second one.

Right now `MediaPlayerPresenter` keeps its `PlayerNotificationManager` in a field of its own. In `onDestroy` it removes the player listener, unregisters the `NotificationActionReceiver` and calls `setPlayer(null)` on the controller, every time. `onScreenStopped` already respects background listening, because it only pauses when the "player" preference for `PlayerMenuPresenter.KEY_BACKGROUND` is off. But destroying the screen undoes that: the notification loses its player, and the clear action loses its receiver. The notification also has no content intent, so tapping it leads nowhere.

I'll move the controller into `NotificationHolder`, which every player screen already shares. `notificationController` becomes a property backed by `notificationHolder.controller`. The build step probably only runs when no controller exists yet, so a screen opened later picks up the running notification instead of building a second one. I'll pull the preference read out of `onScreenStopped` into `isBackgroundListening()` so both paths use it. In `onDestroy` I return early, leaving the receiver registered and the player attached, only when background listening is on, `playWhenReady` is true and the playback state is not `STATE_IDLE`. A paused or idle player still gets torn down as before, so nothing lingers without a reason.

Since the receiver now outlives the screen, something has to unregister it later. That point is `stopNotification`: the clear action stops the player, detaches it, nulls the shared controller, and, if the presenter's `isDestroyed` flag is set, unregisters the receiver. The flag keeps a live screen's receiver registered through a clear, because `onDestroy` will unregister it later, and it keeps a receiver from being unregistered twice. Stale receivers from earlier screens, alongside a newly opened one sharing the controller, still need a look.

For the tap, I'll give the builder a `DefaultMediaDescriptionAdapter` with a `PendingIntent.getActivity` built from `navigator.playerIntent()`, using `intents.PendingIntentFlags.Default`. So the presenter needs a `Navigator` in its constructor. The DI definition that creates the presenter has to pass one, and `Navigator` needs a `playerIntent()` that lands on the player. Both need a look.

A Robolectric test should open the fragment with a back stack entry, turn background listening on through the playlist sheet's track menu, press back, and then check three things: the notification under 20220121 is still posted, the player is still playing, and the clear action still takes the notification down and leaves the player idle. Existing tests that leave the screen without background listening should still see the notification go away.